The in-app WebView screen doesn't behave as expected. Tapping a link on a loaded page probably hands off to an external browser instead of staying in the app. Links or scripts that try to open a new window are probably going nowhere. Pages served over HTTPS also pull in plain-HTTP resources without complaint. I want three things from this screen:

- Navigation stays inside the activity.
- New-window requests don't depend on unimplemented handling.
- HTTPS pages never load HTTP subresources.

The existing settings test should confirm all of this.

Right now `WebViewActivity` gets the settings from the WebView and calls `setSupportMultipleWindows(true)` twice. The code's own comment says that value requires the host to implement `onCreateWindow`, and this class only sets settings and then calls `loadUrl` with the intent's "url" extra. With no chrome client handling it, window-opening requests probably just get dropped. No `WebViewClient` is set either, so the platform's default handling of link clicks applies, which usually means launching an outside browser. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, guarded by an SDK 21 check.

I could implement `onCreateWindow` and keep multi-window support, but the screen is a single-page viewer. Turning multiple windows off in both places is simpler, and it makes `target=_blank` style links load in the same view. I'll leave `setJavaScriptCanOpenWindowsAutomatically(true)` alone. For navigation, a plain `WebViewClient` instance is enough to keep loads inside the WebView, and no URL filtering is needed yet. The mixed-content setting becomes `MIXED_CONTENT_NEVER_ALLOW` under the same `Build.VERSION.SDK_INT >= 21` check, and the comment above it should be reworded to say HTTP resources are not allowed. Below API 21 the platform default still applies. Pages that depended on HTTP assets will lose them, which is the intended outcome.

The client has to be set before `loadUrl`, so the very first load goes through it. The settings test needs to change with this:

- It should expect `MIXED_CONTENT_NEVER_ALLOW` instead of the old mode.
- It should assert that `supportMultipleWindows()` is false.
- It should assert that `getWebViewClient()` is non-null.

The existing UA, JavaScript and cache assertions should keep passing unchanged.